A guest who asks a product question gets sent to log in, and the test stops there. The flow after login is never checked. The question should post once the user logs in, and it should then appear in the question list, so a guest's question is not lost.

The existing test opens the product page and scrolls to the "view all questions" label. It types "Is it waterproof?" into etInput and taps ibPost, then asserts only that LoginActivity is on top. So the test proves the guest is blocked but not that they can finish what they started. I want to extend it: enter an email and password, press btnContinue, and wait, because the customer's details probably load after the login itself. Then tap ibPost again and check that ActivityQuestionsListing is back on top.

Checking only the screen would not prove the question was saved. So I go back, open the full list again from the product page, and assert that the text appears in app.texts(). I pass the whole text dump as the failure message so a miss is easy to read. The wait is the fragile spot. If the details take longer than the pause, the second ibPost tap may still count as a guest, and that is worth watching. I rename the test to match the longer scenario.